The row binding for affirmation items uses local names that misdescribe the data. The value read from the item's editMode flag is called "pinned". The StatusInfo taken from the item's folder is called "style", its color "styleColor", and the slot-1 change handler onChangeStatusStyle. Anyone reading the code to understand the edit-mode toggle between secondImage and thirdImage, or the folder color on firstImage, is misled. The names should match the model fields they hold, as the sibling bindings are being made to. Behavior must not change at all.

Today executeBindings in RowAffirmationBindingImpl reads mediaInfo.folder into a local called style. It registers that with updateRegistration(1, style) and, when it is non-null, takes style.colorValue() into styleColor. That color goes into a ColorDrawable on firstImage under mask 35. Separately, under mask 41, it reads mediaInfo.editMode into a boolean called pinned. That boolean sets the branch bits and chooses VISIBLE or GONE for thirdImage and secondImage. Slot 1 in onFieldChange routes to onChangeStatusStyle, which sets dirty bit 2 for field 0. The logic is fine. The problem is that nothing named "pinned" or "style" exists in the model, so the names point a reader at concepts the data does not have.

I am fixing this by renaming, not restructuring. The folder local becomes folder and its color folderColor. The edit-mode boolean becomes editMode and its mask variable editModeDirty. The handler becomes onChangeItemFolder, with its parameter renamed to folder. I will also update the comment that names the slot-1 route so it names the new handler. I considered pulling the edit-mode and folder-color computations into small helpers, since the code repeats the same mask test (the outer editModeDirty check and the inner one are identical). I am leaving that alone. The mask layout, the branch bits 128 and its sibling, and the locking around dirtyFlags all have to stay exactly as they are. Keeping this a pure rename makes it easy to check that nothing moved.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null mediaInfo, or a null folder, leaves folderColor at 0, so firstImage gets a transparent ColorDrawable. A null mediaInfo leaves editMode false, so secondImage shows and thirdImage is gone. The comment about branch bits lying above the 63 mask stays accurate, since those values are unchanged. The handler rename has to land in the onFieldChange dispatch and in the method declaration together. Otherwise the class does not compile, which at least makes a missed spot obvious.

The same naming cleanup is going through other bindings, so I should keep the vocabulary consistent with them. In ActivityAffirmationAddEditBindingImpl, onChangeViewModelStyle becomes onChangeViewModelFolder and the status image becomes the folder icon. In ActivityAffirmPlayerBindingImpl, the item locals take the names windowed, controlsShown and paused. Using "folder" and "editMode" here matches that. I should still search this file for any other reference to the old names, such as javadoc or a leftover comment, and for anything outside it that calls onChangeStatusStyle. It is private, so there probably are none.

A test should pin down behavior before and after. Bind an item with editMode true and check that thirdImage is VISIBLE and secondImage GONE, then flip it and check the reverse. Bind an item whose folder has a known color and check that firstImage's background ColorDrawable carries it. Then fire a field-0 change on the folder and confirm that the color refreshes through the renamed handler. Finally, bind a null item and confirm a 0 color and the non-edit visibility.